Copying or duplicating a report field loses its maximum character count and its "evaluate expression" setting. The copy comes back with defaults, so users have to set these again by hand. Copies should keep every field property the original had.

The copy routine in RVField sets the new object's rObjectField values one at a time: multiLine, rotation, totalFunctionsScope and the others above them. maxChars and evaluateExpression are not in that list, so a duplicated field keeps whatever default those members start with. The fix is to assign those two members in the same block. That matches how the other properties are handled. Reworking the routine into a generic clone would be more invasive than this needs.

The test in EditFormatTest already builds a field with a red font colour and the value "Total" and checks that the copy keeps them. I'll also set Max_Chars to 3 and Evaluate to true on the source before copying. Then I'll assert that the copy reports 3 and true. Those values probably differ from the defaults, so the test would fail if the copying regressed. It already checks that the copy gets a different name, so it stays a separate object.